Callers that update the user's assets or sale price go through short, unclear aliases: `vd0`, `a_4`, `h` and `p`. They hide what is being set and make the code hard to read and search. Callers should use the descriptive `SettingsFlags` API directly, and the cryptic names should be gone.

Right now `SettingsFlags` carries a `typealias vd0`, an `a_4` getter that just returns `this`, and `h(data)` and `p(level)`. These only forward to `setAssets` and `setSalePrice`. The view models call `vd0.a_4.h(...)`, `vd0.h(...)` and `vd0.a_4.p(...)`. The KDoc even has to explain that vd0 is the same object. Nothing breaks, but every call site reads as noise, and grepping for where assets get written finds nothing useful.

I'm deleting the alias, the getter and both one-letter forwarders rather than marking them deprecated. A deprecation would leave two spellings around for no gain. `instance`, `assets`, `updateAssets` and `updateProps` stay, and behaviour stays the same because the new calls hit the same setters. UpgradeViewModel, GiftBoxViewModel, PublicityViewModel, TaskViewModel and MGameViewModel switch their import to `SettingsFlags` and call `setAssets` and `setSalePrice`. Any other file still referencing `vd0` would fail to compile, so I'll search the whole project for it. The build succeeding is the main check. A test could confirm that `setAssets` still writes AppPrefs.